The campaign parser mixes naming styles. Several local variables use snake_case: is_modified, message_id, is_deleted, triggering_conditions and link_url. The rest of the class and the Java code around it use camelCase. Style checkers flag these names, and the mix makes the parsing logic harder to read next to the JSON keys, which really are snake_case. I'd like these locals to follow Java naming conventions. Parsing behaviour must stay exactly the same: the JSON keys that are read, the handling of deleted and unmodified campaigns, and the link parsing.

In the campaign loop, the parser reads the "metadata" object and pulls out three values with snake_case local names. It sets a boolean is_modified from "is_modified" and a String message_id from "id", and both default when the key is missing. A boolean is_deleted comes from "is_deleted". When is_deleted is true, the parser marks any existing entry under message_id as closed and continues. When the entry is unmodified, already known and has a non-null id, the parser rebuilds it from the stored getExtra() JSON. Further down, a JSONArray named triggering_conditions defaults to empty and is replaced when the key is non-null. In parseLinkAction, link_url holds the optional "url" string. These names clash with the camelCase used elsewhere in the class, such as maxShows, payloadCampaign, metadataObject and openType.

The fix is a pure rename: isModified, messageId, isDeleted, triggeringConditions and linkUrl. The string literals passed to has, getBoolean, getString, isNull and getJSONArray have to stay snake_case, because they are the wire format. That is the one thing to be careful about. A careless search-and-replace could turn "is_modified" or "triggering_conditions" inside the quotes into camelCase and silently break parsing. So I rename only the identifiers and leave every quoted key alone. I am not restructuring the logic, for example by folding the defaults into optBoolean calls. That would change behaviour for null values and widen the scope beyond naming.

Every use of each local must be updated in the same method. That includes the triggering_conditions variable. Its uses probably continue past the region I'm looking at, where the conditions are presumably handed to the builder, so I need to check the rest of that block and update those references too. Otherwise it won't compile. These are all method locals, so nothing outside the file depends on the names. parseCampaign and the other helpers keep their signatures.

Behaviour must stay identical, so existing parser tests are the main guard. The key cases a test should cover are these. A deleted entry with a known id is marked closed and skipped. A deleted entry with an unknown id is ignored. An unmodified known id is rebuilt from the stored extra. An entry with null or missing triggering_conditions still produces an empty array. A link action keeps its url and open_type. If those tests pass unchanged, the rename is sound.